The channel guide does not follow its own state when it decides which channel rows to show. Depending on whether it is the guide's first load or a later reload, channels get dropped as if a favourites or availability filter were on, even though the user never chose favourites-only. The guide should show every channel on every load. Only when favourites-only mode is on should it narrow to the profile's favourites whose channel is available, kept in their original order.

Right now `ChannelFilter` takes two booleans, `filterFavorite` and `filterAvailable`, with the `FilteredEpgLoader` in between and never used. `apply` keeps favourite channels when the first flag is set and available ones when the second is set. Otherwise it passes the list through. According to how `EpgFragment.loadPrograms` builds this filter, those two slots receive whether the guide's state changed since its last load (reload) and whether this is its first load (startup). So the filtering really depends on load timing, not on anything the user picked. That is why a reload can suddenly collapse the guide to favourites, and a first load can drop unavailable channels.

I could swap the arguments at the call site, but neither flag means "favourites only". The real source of truth is the guide's state. So I will rename the parameters to match what the caller actually passes and keep `reload` and `startup` unused. I will hold on to the loader and read `loader.filterSettings.isFavoriteOnly`. For that, `EpgStateHolder` needs a public `isFavoriteOnly()` getter next to `setFavoriteOnly`.

When favourites-only is set, both filters run: first favourites, then availability, in input order. Favourite ids are still read once per call. When it is off, the list goes through unfiltered on first and later loads alike. One thing still needs a look: where `filterSettings` is set on the loader, so the filter sees the live state.

The tests should pin down two things. The first load of the phone guide lists all four channels in order. With favourites-only on, only favourites whose channel is available remain, in their original order.